AdsBannerCondition still relies on the old `ad.CanShowAdUseCase` and its `Param` values. The ad-eligibility use case has moved, and other presenters are being moved onto the current use cases. The banner condition should follow so that it keeps building against the current ads API and gives the same edit-period versus default answer.

Right now the condition checks `isAdsInitialized` first. If ads are not ready it returns false. Otherwise it picks `Param.EditPeriod` for edit-period sources and `Param.Default` for everything else, and calls `executeOrDefault(useCaseParam, false)`. The ad use case now lives at `app.ads.ShouldShowAdUseCase`. It takes `AdSpec` values and is called directly with a fallback value. Edit-period maps to `AdSpec.InterstitialEditPeriod` and the default case maps to `AdSpec.Interstitial`.

I can import the new type aliased as `CanShowAdUseCase`. That keeps the constructor field and the rest of the class untouched, which matches how the neighbouring presenters alias their new imports. Renaming everything would be noisier. The false fallback and the early false when ads are uninitialized stay as they are.

I still need to check where this class is constructed, because the injected instance now has to be the new use case. A test should cover three cases: an edit-period source passes `InterstitialEditPeriod`, other sources pass `Interstitial`, and uninitialized ads return false without calling the use case.